Zero-argument callbacks in the button previews are typed with `r53`, an unclear name, instead of Kotlin's standard no-argument function type. The same is true across the composables they feed: text, contained, plain and app&go buttons, plus other click, dismiss and confirm handlers elsewhere. A reader can't tell what an `r53` is, and callers can't obviously pass an ordinary lambda. Every such callback should be typed as `kotlin.jvm.functions.Function0`, consistently across the project. The previews should keep rendering exactly as they do today, with the same labels, flags and trailing ints.

The preview class is one `Function3` with a `classId` switch. Each branch pulls a remembered slot from the composer. If the slot is empty, it stores a fresh `PreviewCallback(29)` through `i0` and then casts that slot to `r53` before passing it as the click handler. This happens for `TextButtonComposable.show`, `ContainedButtonComposable.show`, `ButtonComposable.show` and `AppAndGoComposable.show`. The third branch also binds one slot to a local `r53 onClick` before it builds the companion modifier. Nothing about `r53` says it is a no-argument callback. That is the whole problem: the type name is unclear, and its role only shows from how it is used.

The fix I want is to name the real concept. Every cast from the slot becomes `(Function0)`, the local `onClick` becomes `Function0`, and the file imports `kotlin.jvm.functions.Function0` next to the `Function3` and `Function1` imports it already has. I'm not wrapping the slot value in an adapter and I'm not adding a new interface. Either one would keep two names for the same idea. The class already implements `Function3` from the same package, so using `Function0` fits what's there.

This can't be a one-file change. Each receiving method has to accept `Function0` in the position where it now takes `r53`. Otherwise the calls that pass the new casts won't compile. The other files that change alongside follow the same pattern: `ContextSwitcherContent`'s `onClose` parameter, the `SelectionDragNode` constructor, `ByteUtils.ExpandableBox`, and the callbacks in `ComposeLambdaDispatcher2` that go to `ActionContent.render`, `FailureContent.render` and `MagnifierAccess.animatedSelectionMagnifier`. I still need to update the signatures of `TextButtonComposable`, `ContainedButtonComposable`, `ButtonComposable` and `AppAndGoComposable`. I also need to search for any remaining `r53` users, so the project doesn't end up half-migrated with two incompatible callback types.

The subtle risk is at runtime. The slots come back from `composerImpl.L()` as `Object`, so the compiler accepts any cast. If `PreviewCallback` doesn't implement `Function0`, the preview will still build and then fail with a `ClassCastException` when the branch runs. I have to confirm that `PreviewCallback`, and the other lambda classes stored in slots elsewhere, implement `Function0`. Those include `ActionLambdaDispatcher`, `IntentLambdaDispatcher`, `ViewModelActionLambda`, `ContextSwitcherStateUpdater`, `SelectionConfirmLambda`, `StateToggleAction` and `ScopeLambdaDispatcher`. Probably they share a common base with a zero-argument `invoke`, but I'll check each one rather than assume.

Everything else in the branches should stay byte-for-byte the same: the labels, the `false`/`true` flags, the `ButtonStyles` color and text-style pairs, and the trailing int pairs 3462, 50 / 28038, 34 / 197040, 25 / 221616, 9 / 918552630, 124 / 28038, 2. The slot logic also stays as it is: a callback is created only when `L()` returns `empty`, and the `R()` skip path is untouched. The comments about which arguments differ between each enabled and disabled pair remain accurate, so I'll leave them.

For verification, a clean compile of the whole project is the first guard, because any signature I miss shows up as a type mismatch. Beyond that, I want a test that renders each of the four preview branches and confirms no `ClassCastException` is thrown. That test should also check that each button's click callback can be invoked. It would catch a slot object that doesn't implement `Function0`, which the compiler cannot see.